The posts list lets me reply to a post, but there is no way to remove a post I wrote. The delete button on my own posts currently does nothing. Tapping it should delete the post at the backend and then drop it from the list, while every other post stays where it is. If the backend request fails, the list should stay unchanged and the failure message should be shown. Without this, a mistaken or outdated post stays visible to everyone. The behaviour should also be covered by the existing posts test.

Today onCustomClick returns early for any view whose id is not R.id.reply_button, so a click on R.id.delete_button in a row is ignored. The reply path already sets the pattern I want to follow. It finds the row's position with listView.getPositionForView, checks the position against rows.size(), sends the request on a background Thread, and posts the local update and invalidate() back through a main-looper Handler. On an IOException it posts a Toast with the message, guarded by getContext() != null. I'll widen the early return so the delete button gets through too, and then branch to showReply or to a new deletePost for the post at that position.

deletePost builds "objects/Post/" plus the post's inside_id and calls the data API client off the main thread. That needs a DELETE request on the client, which is being added next to the PUT method. Only after the backend succeeds do I delete the row from the local POST table by _ID on the main thread and call invalidate(), so the list reloads from the database. I don't remove the entry from the rows list in memory, because the reply flow also reloads through invalidate() and the two should stay consistent. If the request fails, nothing local changes. The Toast block would otherwise appear twice, so I'll move it into a small showError helper that both paths use. The reply error handling stays the same. Whether the button is shown only on one's own posts is decided in the row layout and config, and that still needs a look.

The test should click delete on the first listed row after the reply has been added. It should wait until the adapter count drops to 3 and then check that the remaining messages are, in order, the reply "Count me in" followed by the other two posts. It should also check that the backend's object list no longer contains the deleted post's id.